Image loading is scattered across several overlapping helpers: ImageLoadView, ImageLoaderUtils, ImageLoadTools, ImageUrlLoader and GlideHelper. Screens behave inconsistently and the code is hard to maintain. All call sites, including the avatar shown on the empty state of the VR video list, should go through one shared image-loading entry point.

In VrVideoListFragment, showEmptyView runs when index is 0. It makes vr_no_data visible and loads the current user's avatar with ImageLoadView.loadWithCirle, using UserStore's avatarUrl and iv_avatar. Then it sets the nickname and asks the presenter for recommendations. The other adapters and activities each call their own helper: displayImage, load, or loadAvatar. Each one probably applies its own Glide options, so the same kind of image can look different from screen to screen.

I'm moving everything except the GlideHelper calls, which go to ImageLoadUtil in com.bririza.miaomiaovr.image, onto the consolidated loader in com.android.base.tools.image. Plain images and covers use load. This avatar uses loadAvatar, which takes a context, so I pass getCurrentActivity(). loadAvatar is a separate call from load, which suggests the circular look that loadWithCirle gave is supposed to be handled there. I still need to check that the circle crop really carries over. I also need to check how a null or empty avatarUrl is handled. A test should confirm the empty view still shows a round avatar and the nickname when index is 0.